The date dialog on the meeting form currently shows the platform's spinner-style date picker, wrapped with its own listener and day types. We want it to show a proper month-grid calendar from the material calendar library, where the user taps a day. The time-exchange test still drives the old picker by setting a date directly, so it will stop working once the dialog changes. The test must keep proving that picking 20 December 2026 fills the date field with "2026-12-20" and closes the dialog, this time by tapping that day in the grid.

Right now the test opens the dialog from the `inputDate` field and walks the decor view with `findPicker` to find a `DatePicker`. It then calls `updateDate(2026, 11, 20)`. That works because the dialog's `init` callback fires on any date change and passes a home-made `CalendarDay` to the listener. Once the dialog holds the library's calendar view and hands the caller's listener to `setOnDateChangedListener`, there is no `DatePicker` left to find, and no programmatic setter that stands in for a user's choice. Selecting a date in code probably does not notify the listener the way a tap does. So the test has to act like a user: show the right month, then click the cell.

To get there I set the calendar's current month with `CalendarDay.from(2026, 11, 1)`. Month 11 is December here, which matches the expected "2026-12-20". I then idle the main looper so the month pager settles. The dialog window may never be measured under the test runner, so before looking for cells I measure and lay out the calendar at a fixed 1080 by 1080 size. That gives the pager's pages real positions. The pager keeps neighbouring months attached as well, and each of those also has a "20". So I pick the page whose left edge equals the pager's scroll offset, which is the month on screen. Inside that page I look for a `CheckedTextView` whose text is the day number. Days spilling in from the next or previous month should only occupy the edges of the grid, so a "20" from another month is unlikely to show up there.

The old `findPicker` search is already a generic depth-first walk. I turn it into a typed `find(View, Class<T>)` so the same walk locates both the calendar view and its `ViewPager`. `dayIn` gets its own walk because it matches on text as well as type. The imports change from `DatePicker` to `CheckedTextView` and the two library classes.

The assertions stay the same: the field reads "2026-12-20" and the dialog is no longer showing. That keeps the test checking the real contract, a tap on a day cell becoming formatted text and closing the dialog, rather than anything internal to the calendar view.